The cart-item and upsell-manager methods that the grocery, ornament, wooden-heart and poster fragments call have names that don't match what they do. They talk about generic "sizes" when the fragments deal only with upsell entries. Passing null to the method named "accept offer" actually clears the registered listener rather than accepting anything. Rename these methods in the cart item and the upsell manager, and update every fragment to the new names, so the code reads correctly and new upsell screens are harder to wire up wrongly.

Today each upsell fragment does the same things. It looks up the first entry for its product type with getSizesForType and adds a SKU with addSizeWithEditHelper, passing the count and the mask helper from its ImageTouchView. On removal it drops the SKU with removeSize. After adding it calls UpsellManager.acceptOffer(this), and after removing it calls acceptOffer(null). The comments around those calls already disagree with each other. One says null "withdraws" the acceptance and another says null "accepts the offer without registering this fragment". That is the naming problem in miniature: the call is really about which listener the manager holds. So I'm renaming it to setListener. On the cart item, the size methods become getUpsellSizesOfType, setUpsellWithHelper and removeUpsell. The poster's createEditHelperWithSize becomes createEditHelperWithSlotSize.

I'm doing a straight rename, not adding a separate clear-listener method, because every call site already expresses "register" or "unregister" through a single argument. GroceryFragment keeps its cast to UpsellManager.UpsellListener on the null call. Behaviour should not change: the same keys, counts and helpers are passed in the same order. The definitions in MDCart and UpsellManager, plus any other callers in the project, need the same rename or the build breaks. Whether the "set" wording fits, rather than add-to-existing-count, still needs a check against the implementation. A test should confirm that adding then removing a SKU leaves the item without that key and the manager without a listener.